Our ViewUtils toast helpers have piled up under overlapping names: showMessage (with both a string-resource and a text overload), showMessageRes, showMessageText, showToast and showToastText all do the same job. Which one a screen calls is a matter of who wrote it, so readers cannot tell at a glance whether a call shows a toast or something else, or whether it takes a resource id or a string. We want one clear pair of names, one for resource ids and one for ready strings, used throughout the app, with no change to what the user sees.

In this picking screen the fragment shows short feedback in five places. It reports "no order found" when no preparation matches the product or no pairs exist. It reports an unspecified error when adding a pair fails or no product is selected. It reports a formatted lots-not-found message with the lot code when the lot lookup fails. The first four pass a resource id to ViewUtils.showMessage, and the last passes a built string to showMessageText. Other screens reach the same behaviour through showMessageRes, showToast and showToastText. The cause is naming drift, not a bug.

I'm settling on showToastResId for resource ids and showToastMessage for strings. Keeping the overloaded showMessage would hide which argument kind is meant. The suffix makes that explicit and matches what actually appears on screen. Every caller has to move together: this fragment, the lanne/lor unit fragment, LotsListView, the settings fragments, ListWaveFragment and others. Alongside this, styleTabLayout becomes applyTabDividers and createPopup becomes createOptionsPopup, for the same reason. I still need to confirm that the old helpers really had identical toast behaviour before collapsing them, for example the same duration. If one differed, the rename would quietly change it.

Nothing in the call sites' logic changes: the conditions, strings and popups stay as they are. A check worth keeping is a compile of the whole project after the old names go. That catches any straggler callers. A UI test on this fragment with empty orders should still show the "no order found" toast and open no PopupSelectPrep.